The register page and the other pages that read the shared globals use field names that say nothing about what they hold. The Gmail address, the two-letter and three-letter country codes, the user name, the business name and the user type name all sit in generically named text fields, and the settings keys follow the same pattern. Reading or changing the registration flow means working out which field is which, and a mix-up would send or save the wrong value. The goal is names that state what each value is, with no change in behaviour or in what gets stored.

Today the registration routine builds its confirmation message from the user name and from mdlglobals._storedtextp, which is the associated Gmail address. The same field goes to _gmailhelper._normalizeaddress and into the "invalid gmail address" toast. The locale helper is set up with "en" and mdlglobals._storedtexte, which the nearby comment calls the location's two-letter country code. Its ISO3 result is written into mdlglobals._storedtextd and later sent as cc3, while _storedtexte is sent as cc2. After a successful reply, the user name is saved in _storedtextb, the business name in _storedtexta and the admin type name in _storedtextc. Each of these is written to the settings store under the matching kvskeys._storedtext* key, and _storedtextd is saved under its own key.

Nothing here is broken, but the names hide the meaning. To know that "a" is the business and "b" is the user, I have to trace the writes back to the _user and _biz values. Other pages repeat the problem. The delete dialog shows _storedtexta as the restaurant name, the page titles combine _storedtextb and _storedtextc or _storedtexta, and the welcome page logs _doublevaluea and _doublevalueb, which are clearly coordinates. A swap between two such fields would compile without complaint and would only show up in what is sent to the server or displayed.

I will rename the fields themselves to what they hold: _gmail, _countrycode2, _countrycode3, _username, _bizname, _usertype, and _latitude and _longitude for the doubles. I will also rename the kvskeys constants to match. I prefer this over adding comments at each use or wrapping the old fields in descriptively named accessors. Comments drift, and accessors would leave two names for one value. With a straight rename the compiler finds every reference for me, because any use I miss fails to build instead of reading stale data.

The main risk is the persisted settings. If renaming a kvskeys constant also changes the string it holds, values saved by earlier installs would no longer be found, and existing users would appear to lose their business name, user type or country code. I still need to look at kvskeys and at where the settings are loaded on startup. The constant names can change, but the stored key strings probably have to stay as they are, unless a migration reads the old keys. The comment in the register page says the ISO3 value is saved under the "iso" key, which suggests the underlying strings are independent of the identifier names, but I will confirm that.

Beyond the register page, every reader of these globals has to move together. That means mdlglobals, kvskeys, the delete-account flow, the pages that build titles, the welcome page, and probably the place where the globals are first loaded from the settings store and from location services. The comments in the welcome page that mention the old field names need updating too, so they do not point at names that no longer exist. Fields outside this set, like _secrettexta, are outside this rename and I leave them alone.

A test should pin down that registration still sends cc2 and cc3 from the two country code values and uses the Gmail address for normalization. It should also check that after a successful registration the user name, business name, user type and ISO3 code are saved and read back under the same keys as before. An upgrade case with settings written before the rename should still load the business and user names into the titles.